Saving a design from the cake screen, and from the sibling editor screens, is unreliable. The save task builds the final image from live views off the main thread. The layout, the current text overlay and the current sticker are held in static fields, so they outlive the activity and can point at views from an earlier instance, for example after recreation. Saving should always capture this screen's own views, be rendered where Android allows view access, and not keep old activities alive.

Right now `SaveBitmaptTask` calls `generateBitmapFor(MainActivity_Cake.this)` from `doInBackground`. That method renders the editing views into a bitmap, and views may only be touched on the UI thread. Separately, `la_imgSave`, `autofitTextRel` and `mCurrentView` are `public static`. Each `onCreate` reassigns `la_imgSave`, while `autofitTextRel` is only set in `onActivityResult`. So a new instance can see a stale overlay from a destroyed one, and every static reference keeps an old view hierarchy alive.

I'm making the three fields plain instance fields and moving the generation call into `onPreExecute`, right after the progress dialog is shown. An alternative would be to keep the background thread and snapshot the views first. But generation is tied to the views, so running it on the UI thread is the simpler correct fix. One cost to watch: the dialog is shown but may not be drawn before the UI thread is busy rendering. I'm applying the same change in the sibling activities (`Activity_Main_Cake`, `MainActivity_Love`, `MainActivity_Breclate`, `MainActivity_Cups`) and updating the comments that describe the fields as static or the work as happening in `doInBackground`.

Anything elsewhere that reads these fields statically, such as `MainActivity_Cake.la_imgSave`, will stop compiling. Those callers probably need an activity reference passed in instead, and I still have to find them all. A test should check three things. Saving after adding text and stickers produces an image that contains them. There is no wrong-thread exception. After the activity is recreated, saving uses only the new instance's layout and overlays.